The view-binding helpers our view holders use have drifted into several calling styles. Some pass the holder or root view as an explicit first argument, some call the helper on the view, some wrap the type parameter as nullable, and some name the id argument. Call sites are inconsistent and easy to get wrong. This holder still uses an argument name the helpers no longer accept, and it relies on older getter-style accessors. It should build cleanly against the unified helpers and show exactly the same avatar, title, subtitle, date and event information as before.

This holder's `message` setter decides how to show the avatar. For a `Message` it shows the inserting user's initials and thumbnail. For an `EnquiryMessage` with a user it shows that user's initials and thumbnail, otherwise it hides the image. It then fills the title, subtitle and date labels, shows the event view only when `eventTime` is non-null, and formats that time with `DateFormatUtil` as a short month. The six optional views are bound lazily through `bindOptional` using a named `id =` argument, which no longer matches the reworked helper. Across the project the helpers are moving to one receiver-based form: no explicit view or holder argument, a non-null type parameter, and the layout id passed as `res`.

For the bindings I keep the named-argument style here and rename `id` to `res`, because the rest of the codebase is adopting that name. Since the holder is the receiver, I don't pass it in. I also drop the `initials =` and `image =` labels on `withInitials` and `withImage` so these calls stop depending on the exact parameter names of `ContactImageView`. Passing by position is just as clear with a single argument. The title, subtitle and date text move from `getTitleText()`-style calls to `titleText`, `subtitleText` and `dateText`. I still need to confirm those properties exist with the same results, whether on this class or as extensions. Every null-safe `?.` stays as it is, so layouts missing a view still bind and skip it.

Nothing about behaviour should change. A test should check four cases. A `Message` shows the inserter's initials and image. An `EnquiryMessage` with a null user hides the avatar. A null `eventTime` hides the event view. A layout lacking one of the ids should still bind without throwing.